The score screen still sends its end-of-game results and flush through the old `Network` entry point. The rest of the game's screens are moving to `Navigator` for these server calls. This screen needs to follow suit so that result submission goes through one consistent path.

Right now the score screen calls `Network.flush()` just before it sets `dialogOpen`. It also calls `Network.submitResult(levelIndex, patternCopy, ratio, computeResult(), …)`, passing 1 in fast mode and 0 otherwise. Other screens (the 4K NPC screen, the board screen, the confirm screen, the song picker, the loaders) are switching their server calls from `Network` to `Navigator` with the same arguments. If this screen stays on `Network`, it either fails to compile or diverges from the others, depending on whether `Network` is kept around. I'll make the same substitution here and keep the arguments unchanged, so the fast-mode flag still maps to 1 and 0.

One thing to check: the NPC screen calls `commit()` where this screen calls `flush()`. I should confirm that `Navigator` exposes `flush` and that it has the same semantics as before. A test should pin down that a finished game, in both fast and normal mode, submits one result with the correct flag, and that a flush happens before the dialog opens.